The bill screen's parent class still builds on the old common-module activity base, while the other screens are moving to the shared middleware base activity. Bill screens should follow the same base so that every screen shares one foundation and the common-module base is no longer relied on.

Today AllBillParent, the parent for the bill screens, extends ActivitySupport from com.nordenia.wlbcommon. Sibling screens such as BillList, BillPrint, PtypeDetailInfo, CheckBillDetailParent and DownloadBillActivity are switching to ActivitySupportParent in com.nordenia.wlbmiddleware. New middleware screens like TestServerAddress are written against that base too. Leaving AllBillParent on the old class splits the hierarchy, and any bill subclass would keep a dependency on the common base. The fix is to change the import and the extends clause. I am not adding a bridge or adapter class. The rest of AllBillParent can stay as it is, provided the middleware base exposes the same members it uses. Based on TestServerAddress, that probably includes mContext, sysDb, getRString and the application accessor.

I still need to check that every protected helper, field and lifecycle hook AllBillParent and its subclasses call from ActivitySupport exists in ActivitySupportParent. The subclasses come in through AllBillParent, so they need no changes of their own, but overrides with matching signatures still need a look. As a test, the project should compile, and a bill screen should open, show its header and detail lists, and submit or delete as it does now.